The avatar editing screen shows a different loading dialog from other screens while an image is being processed. Other screens use different dialogs too. Blocking operations should show one consistent loading indicator everywhere, so users see the same feedback on every screen.

Today EditAvatarActivity overrides showLoadingLayout. On first use it creates a RecordLoadingDialog, keeps it in the nullable loadingDialog field, and shows it each time after that. EditImageActivity does the same with RecordLoadingDialog. The star-info edit screens use LoadingDialog3, and the square video detail and conversation list screens use LoadingDialog. So loading feedback varies from screen to screen. I want all of them on one dialog, and I'm choosing the existing LoadingDialog2 from the same ui.home.dialog package as the common one.

In this file the fix is only the import, the field type and the constructor call. The lazy create-once-then-show logic stays as it is. I'm not adding a new abstraction. Swapping the class at each call site keeps the change mechanical, and that's all it needs to be. I still need to check that LoadingDialog2 takes a plain context constructor and has show and dismiss like RecordLoadingDialog does, and that any hide override in this activity still compiles. Other screens get the same swap. A quick manual check is enough: cropping an avatar should show the shared dialog and dismiss it correctly.